The pulsing animation on the location-permission prompt in the geolocation screen never stops. It keeps running after the fragment's view is destroyed, and a second copy starts each time the prompt is shown again. That wastes work and holds on to the old view. The animation should stop when the view goes away, and only one pulse should run at a time.

Right now showLocationPermissionRequest builds an ObjectAnimator on viewBinding.firstImage that scales the image up to 1.5f. It repeats in REVERSE mode, is started, and is then dropped, because nothing keeps a reference to it. Since it repeats endlessly, nothing ever ends it. It outlives onDestroyView, keeps the image view alive, and keeps invalidating a view that is no longer shown. If the presenter asks for the permission prompt more than once, a new animator stacks on top of the running one.

I'll keep the running animator in a nullable field. Before starting a new one I cancel the old one, and after start I store the new one. In onDestroyView I cancel it, clear the field, and only then call super, so the cancel happens while the binding is still valid. The base class probably releases the binding in its own onDestroyView, but that still needs a look. A test should check that leaving the screen, or asking for the prompt twice, leaves at most one animator and none running after the view is destroyed.